The HUD editor's chat size buttons ("Width −/+", "Lines −/+") change width and line count without any limit. Repeated clicks push a chat window below a usable size, or blow it up past any sensible one. Both the main and the filtered second window should stop at the config's allowed range.

In HudEditor.chatSize, each of the four buttons changes the config by a fixed step: width by 10, lines by 1. This applies to chatWidth/chatLines, or to secondaryChatWidth/secondaryChatLines when `second` is set. It then saves and refreshes the chat. Nothing bounds the value, so it can go down toward zero or negative, or climb without end. I will wrap each update in Math.clamp, keeping width in 180 to 600 and lines in 3 to 18, which is the config's range. Clamping at the button is simpler than validating later, and what gets saved stays valid. The primary and secondary branches both need the clamp.

In ChatTest I read the "Width: 240 Lines: 5" label and find "Width −" and "Lines −" by offsetting from its position and transforming the result. Then I click each seven times. The test should pin down that width stops at 180 and lines at 3, rather than going lower.